The forced to-do reminder that should ring while the phone is locked cannot be built. The clock-and-date view it shows refers to resource classes and a logger type by names the compiler does not resolve. When the alarm fires on a locked phone, a full screen should appear over the lock screen. It should show the current time and the to-do text, and "Later" should reschedule the reminder five minutes on and close the screen. This matters because forced reminders are meant to be seen even on a locked device.

AlarmTimeView inflates alarm_time_floating_view in its constructor and finds the alarm_time and date_week_text views. When it refreshes, it formats the current time as "kk:mm" or "h:mm" depending on the 24-hour setting. In mini mode it shrinks the text to time_size_mini in pixel units. When the formatted time splits into exactly two parts, it logs them through LoggerTags.DEFAULT. It then sets the left margin of the date text to dp_force_alert_20 if both parts start with "1", and to zero otherwise. If the split does not give exactly two parts, the margin is left as it was. The logic is fine, but every resource lookup goes through R$layout, R$id and R$dimen. Those names are not how Java source refers to the nested classes of R. The logger local is typed Logger2, and the import for that type is com.oplus.note.logger.Logger2. The file therefore does not compile, and the lock-screen feature built on it fails with it.

The smallest correct fix is to write these references as R.layout, R.id and R.dimen, and to import com.oplus.note.logger.Logger, typing the local as Logger. That type is probably what LoggerTags.DEFAULT declares, but I still need to confirm it. I am deliberately not touching the formatting, the mini sizing or the margin rule, so behaviour stays as it is. I also need to check that the unqualified R resolves to the resource class that holds these ids. Sibling files using the same R$ style probably need the same treatment. The cast of the date text's layout params to LinearLayout.LayoutParams stays as is. It assumes the inflated layout puts that view inside a LinearLayout, which I should confirm in the XML.

A Robolectric test should insert a forced-reminder to-do and mark the keyguard as locked. Once the alarm fires, it should assert that ForceAlertLockScreen is started and shows the to-do text. It should then click "Later" and assert an alarm is scheduled 300000 ms later and the activity finishes.